The achievement adapter is full of casts that do nothing. Every settings and theme lookup wraps the result of the first-match query in a cast to UserSettings or ThemeSettings, even though the query already returns that type. Two view lookups cast to View, which is what the lookup already gives back. The IDE flags each one as a redundant cast, and on these long one-line helpers the clutter makes the real logic harder to read. I want those warnings gone, with colors, theme mode and binding behaving exactly as they do now.

Every helper in this adapter reads a value from Realm the same way. It opens a default instance in a try-with-resources and runs realm.where(UserSettings.class).findFirst(). It casts the result to UserSettings and then calls a getter such as getBacklogBackgroundColor, getFinishedDividerColor, getPlayingTextColor or getThemeInt. The twelve drawable builders, the nine primary, secondary and tertiary color getters, and getThemeMode all follow that pattern. The three theme getters build a RealmQuery<ThemeSettings>, filter on "ThemeName", and cast query.findFirst() to ThemeSettings before calling getContentHeader.

Those casts are redundant because the query is generic. realm.where(UserSettings.class) yields a query typed on UserSettings, so findFirst already returns UserSettings. The same holds for the explicitly declared RealmQuery<ThemeSettings>. The cast changes neither the static type nor anything at runtime, and the compiler inserts the same checkcast whether or not it appears in the source. So I can drop it and call the getter directly on the query result. The view holder is similar. In the constructor dividerView is assigned from itemView.findViewById(R.id.achievement_divider) with a cast to View. In bind, achievementDividerView is assigned the same way. findViewById gives back a View or a subtype, so a cast to View cannot narrow anything, and I will remove both.

I am deliberately leaving the TextView and ImageView casts on the neighbouring lines, for dateView, rankView and checkedIcon. Whether those are redundant depends on the compile SDK and whether findViewById is the generic form there. A cast to View is pointless in either case, so removing only those two keeps the change independent of that question. I am also not folding the dozen near-identical drawable builders into one parameterised helper, or sharing a single Realm lookup across them. That would be a real refactor with its own risk, and here I only want to remove the noise without changing structure.

Behaviour has to stay identical, including the failure modes. If no UserSettings row exists, findFirst returns null. The current code throws a NullPointerException when it calls the getter on that null, and the cast does not change that, since casting null succeeds. Without the cast the same getter call throws in the same place. The same applies to a missing "customTheme", "darkTheme" or "lightTheme" entry. The doc comment about Color.parseColor throwing IllegalArgumentException on a malformed hex still holds, because the strings reaching it are the same. Each call still opens and closes its own Realm instance, as that comment says. The corner radii arrays, the dpToPx(4) values and the position logic based on items.indexOf(item) in bind stay untouched.

Nothing else in the project needs to change. The public method names and return types stay the same, so callers are unaffected. Once the change is made I will rebuild to confirm that the inferred types resolve to the settings classes and that no warning or error appears in their place.

There is no new behaviour for a test to cover. What a test could still pin down is that the helpers return what the stored settings hold. With a seeded UserSettings row, getPrimaryBackgroundColor, getSecondaryTextColor, getTertiaryDividerColor and getThemeMode should return the stored values. The drawable builders should produce a GradientDrawable with the parsed color. With a seeded ThemeSettings row named "darkTheme", getDarkThemeColor should return its content header. If such tests exist, they should pass unchanged before and after.